The settings click handler treats the panel's state as a custom StateHolder, but that state is meant to be a Kotlin MutableStateFlow. The handler should update the panel state through the same flow type that the rest of the settings code now uses, so that both sides observe one consistent state.

In ActionClickListener11, cases 2 and one earlier case read panel.state into a local typed as StateHolder. They then loop until a state swap succeeds, reading the current value and retrying. That retry loop is the compare-and-set pattern that MutableStateFlow supports through getValue and compareAndSet. Elsewhere, DispatchCollector's settingsViewModel.stateFlow is being changed from a read-only StateFlow to MutableStateFlow so it can run the same loop. The field on the panel is probably being retyped to MutableStateFlow as well, which leaves the StateHolder locals here mismatched. The fix is to type the locals as MutableStateFlow and import it, rather than wrapping the flow in an adapter.

The loop bodies should keep their meaning. A mismatch in the swap means the loop retries, and the swap methods it calls need to line up with MutableStateFlow's API. Any other users of panel.state still need a look. A test should click each case and check that the panel's state flow emits the updated value, including when a concurrent update forces a retry.